The location picker still places its map markers through the old ItineraryGenerator helpers, `createMarker` and `addMarker`, from the `util` package. Other screens have already moved marker placement to the shared `app.util` analytics tracker. The picker should use that same marker helper for both the destination marker and the extra markers passed in by the caller, so marker behaviour stays consistent across the app.

At present LocationPickerActivity imports `util.ItineraryGenerator` and uses it twice. The map tap handler removes any old `destinationMarker`, then calls `ItineraryGenerator.createMarker(map, latLng, "Destination", true)`. The intent loop calls `ItineraryGenerator.addMarker(map, latLng, title, 120F, true)` for each "otherMarkerLocation" extra. Elsewhere, MapSearchFragment is being moved onto `AnalyticsTracker.addMarker`, and NearbyFragment onto `AnalyticsTracker.toLatLng`. So this activity is one of the places still on the old helper. I'll swap the import and point both call sites at `AnalyticsTracker.addMarker`, keeping the arguments as they are. I could keep a mix of both helpers, but that leaves two marker paths to maintain.

Two forms of `addMarker` are used: a four-argument one whose result goes into `destinationMarker`, and a five-argument one with a 120F hue. I still need to confirm that AnalyticsTracker offers both overloads and that the four-argument one returns a Marker. Otherwise the `remove()` on the next tap breaks. A test should check that tapping twice leaves exactly one destination marker and enables the floating action button. It should also check that the extra intent markers are drawn and included in the camera bounds.